The search results content class, which replays SearchFilterBar with its captured arguments, is written against short type and member names whose meaning is unclear: h7.p_2, h7.l_2, h7.a_2, h7.q_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. A reader cannot tell what the callbacks are, what the composer is, what is done to the change masks, or what is returned. It should be expressed in the standard Kotlin function interfaces and Compose runtime names. Its behaviour, argument order and flag handling must stay exactly as they are. This matches the sibling search and product screen classes.

Today SearchResultsContent2 implements h7.p_2 and stores its callbacks as h7.l_2, h7.a_2, h7.q_2 and h7.p_2. In invoke it casts param1 to androidx.compose.runtime.n_2 and passes changeCount with bit 0 set through b_2.y. It passes changeCountExtra through the same call without that bit. It then calls SearchScreenKt.SearchFilterBar with every captured field in a fixed order and returns U6.u.a. The logic is fine, but nearly every type it touches has a name that says nothing about its role. That makes the careful ordering comments hard to check against the real signature.

The arity tells me what each name means. The class's own invoke takes two Objects, so h7.p_2 is Kotlin's Function2. Following the same pattern, h7.a_2, h7.l_2 and h7.q_2 are probably Function0, Function1 and Function3. The object cast from param1 and handed to a composable is the Compose Composer. The mask helper is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is kotlin.Unit.INSTANCE. The sibling classes SearchScreenLambda, SearchFilterContent and ProductScreenContent are being moved to exactly these names, including Modifier, LazyListState and LazyGridState. I use the same mapping so they stay consistent. I write fully qualified names rather than adding imports, which keeps the edit to the type references alone. I also considered keeping the short names behind local aliases or thin wrapper interfaces. That would keep the unclear vocabulary alive and would not type-check against the real SearchFilterBar, so I am not doing it.

This is a pure rename, so the things that must not move are the subtle ones. The first mask still gets "| 1" before updateChangedFlags, and the second mask is still passed without it. param2 stays ignored. The argument order to SearchFilterBar stays as it is, ending with the composer and the two masks. That matters because several neighbouring parameters share a type: onEvent and onFilter are both Function0, and onChange and onAction are both Function1. A slip there would still compile. The constructor parameter list keeps its order too, because existing callers construct this class positionally. Field names also stay, including pager being filled from pagerBlock and onAction from callback.

Elsewhere, SearchScreenKt.SearchFilterBar's declared parameter types need a look to confirm they are these Function and Composer types. Whoever constructs SearchResultsContent2 must be passing objects that are those interfaces, not the old short-named ones. Since further files change at the same time, I expect the whole search and product screen group is moving together. Nothing should keep referring to the old names once this lands.

A test should build an instance with distinct, recognisable callbacks and values. It should invoke the instance with a Composer and an arbitrary second argument, then check that SearchFilterBar receives each value in the same position. It should check that the first mask went in with bit 0 set and the second without. It should also confirm that invoke returns kotlin.Unit.INSTANCE. A compile-level check that the class is assignable to Function2 covers the interface change.